The admin tab's submit action reads the Firebase child name for the scripts list through a long, unreadable backtick-quoted accessor. Other screens use the same kind of accessor. Call sites should reference a short, descriptive name instead, so the code can be read and maintained.

Right now AdminTabSubmitAction writes datasend by calling publicvariable.mytable.child with a string from a backtick-quoted function on a `LiveLiterals$LauncherKt` object. The function's name encodes its whole call path. It works, but nobody can tell from the name what the string is for. The remove button in AdminTabContent reads the same child through the same accessor. The two paths have to stay tied to one name, or create and remove could drift apart. That is why I'm pointing both at one descriptive accessor, LiveLiteralsLauncherKt.adminTabScriptsChild(), and not inlining a string literal at each site.

The same rename runs across the other screens: the padding literals in ViewDataScript and the version labels in VersionNotSupportedContent. The accessor object itself also has to be renamed. The value returned must not change. A check that records pushed by submit are the same ones the remove query finds would pin this down.